After a translation, the background thread that drives the progress dialog keeps running even after the dialog is dismissed at the maximum. It should stop once the dialog closes, so it does not linger or keep doing work in the background.

In MainActivity, the progress thread loops while progressDoalog.getProgress() is less than or equal to getMax(). It sleeps 40 ms per tick and calls dismiss() when progress equals the maximum. Nothing lowers the progress after that, so the loop condition stays true. The comment admits the loop ends only by exception. In practice the thread probably keeps spinning and calling dismiss() on every tick. The smallest fix is to break out of the loop right after dismiss(), and to reword the comment to match. I prefer this to tightening the condition to strictly less than the maximum, because that would change when the dismiss branch runs. The break keeps the existing fill timing of about 4 seconds untouched.

The existing test, translatesTypedTextAndStoresARow, should pin this down. After the translation, it should wait and idle the main looper until the dialog stops showing, then wait a little longer. Finally it should assert that the main looper is still idle. That shows the finished thread is no longer posting work.